The front-desk tests only check that a record's number or name shows up in a list. They would still pass if the list showed the wrong state or amount. A new walk-in should appear in 客流记录 as 未建档. The 审批 list should show each purchase's 实付金额. The purchase list check should rely only on what is fixed, the order number and its total.

Today the walk-in test creates a customer and then only asserts that the name is somewhere in the 客流记录 screen. The purchase approval test checks only that the order number appears for the approver. Both checks are weak: a row could carry the wrong state or no amount and still pass. I already have stateOf(d, name), which reads the state next to a row. AdviserPart2Test leans on it too, through FrontDeskTest.stateOf. So I assert that the new walk-in's state is exactly 未建档. For the approver I also require the price formatted as "%.2f元", parsed from the price string the test typed. That should match how amounts render, as in "259600.00元".

In purchaseRecordsListAndOpen I drop "待付款" from the list check. The seeded CG20240601 row's state is probably not something this test should pin, since other tests may move it along. The number and the 259600.00元 total stay. The detail-screen checks stay as they are.